The type 1 branch of the version-update flow in UpdateVersionUtil is hard to read. Two inflated views sit side by side with near-identical names, dialog1lay for the "new version available" prompt and dialog1 for the download-progress dialog, so it is easy to pass the wrong one to a builder. The findViewById results are also wrapped in redundant casts. I want this block cleaned up so each view's name says which dialog it belongs to and the needless casts are gone. Behaviour must not change: the same dialogs, texts, progress setup and cancel rules.

Today case 1 inflates item_oil_card_dialog into dialog1lay. It hides item_tv_oilcard_false, sets the message text and the "立即更新" button label, and later passes dialog1lay to builder.setView when mAlertDialog is null. Inside the confirm path it inflates view_upload_dialog into dialog1, pulls out the NumberProgressBar, sets progress 0 and max 100, and hands dialog1 to builderbar to build the non-cancelable pbDialog. The names dialog1lay and dialog1 differ by only a suffix and describe nothing, and that invites a swap between the prompt layout and the progress layout.

I'll rename them to dialogLayout and progressLayout and update every use: the findViewById calls, builderbar.setView, and the guarded builder.setView(...).create() under the mAlertDialog null check. The explicit casts to TextView and NumberProgressBar can go, because findViewById is generic in current Android APIs and infers the target type. That probably holds for this project's compile SDK, but I should confirm it builds. The unused-type view tv_oilcard_false stays a plain View. I won't restructure further, for example by extracting methods or rewriting the mAlertDialog reuse logic, because the aim is readability with zero behaviour change. The comment about mAlertDialog being reset to null by its button stays as it is.

These variables are locals in the case block, so nothing outside the file refers to them. Still, I need to catch every reference, since a leftover dialog1lay would not compile. No test is needed to pin new behaviour. A quick manual check that the update prompt still appears once and that the progress dialog shows and stays non-cancelable is enough.